In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That misleads readers: it sounds like the component object itself, and the method also has a real componentObject parameter. Give it a name that says it is a symbol, so the identity check reads clearly.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject, checks it with isBoundInFormEnvironment, then compares lookupInFormEnvironment on it against componentObject by reference. The logic is sound, but the name suggests the local holds a component. Sitting next to componentObject, the line that compares the looked-up value to componentObject reads as if two objects are being compared, when one side is really a lookup key. Calling it registeredSymbol matches its type and its role as the key into the form environment.

This is a pure rename of a local, so behaviour stays the same: same conversion, same bound check, same == comparison, same handler lookup by the string name. Nothing outside the method can see the local, so no other code needs to change. Existing event-dispatch tests, if any, should still pass as they are. No new test is needed beyond confirming that the code compiles.